Opening a ScheduleClone topic detail screen crashes when the app config defines a follow setting for the ScheduleClone list but not for the SubClone, Six or Five lists. This happens when the clone's follow is switched off. The one-time follow-instruction check reads those other settings without checking for null. A missing setting should simply count as inactive, and the screen should open normally. Separately, accepting the time-conflict dialog puts every event type into the device calendar. It should match the normal add path, where only type 6 events go into the calendar.

In onActivityCreated the fragment decides whether to show the follow-instruction message. It checks the global preference "STR_SCHEDULE_CLONE_MESSAGE_USER_ID", that getFollowScheduleClone() is non-null, and then an OR of getIs_active()==1 across the clone, SubClone, Six and Five follow configs. It also requires getFollowInstructionMessage() to be non-null and the event to have a conversation. Only the clone config is guarded against null. If the clone's is_active is 1, the OR short-circuits and nothing breaks. If it is 0, evaluation moves on to getFollowScheduleSubClone().getIs_active(), and a config without that label throws a NullPointerException while the fragment is being created. That is a crash on opening any topic, which is plainly worse than not showing a hint.

The fix I want is the narrowest one. Each of the SubClone, Six and Five terms gets its own null check inside the OR, so a missing config reads as "not active". I considered pulling getAppConfig() into a local and tidying the whole condition. That would read better, but it touches more than the bug needs. The lone null check on the clone config already shows the intended pattern, so extending it to the other three keeps the condition's meaning intact. The preference set-before-show behavior, the conversation requirement and the null check on the instruction message all stay as they are. The comment above the condition currently says the chain calls getIs_active() without null checks. That stops being true, so I'll reword it to say that a missing config counts as inactive.

Edge cases: if every follow config is missing, the existing clone null check already stops the whole condition. If the clone config is present but inactive and the others are all missing, the OR is false and no dialog appears. The preference is then not set, so a later config that does activate one of them can still show the message once. That seems right. The repeated getInstence(getActivity()) calls are unchanged apart from the added guards.

The second issue is in showConflictDialog. Its doc comment says it adds the event just as toggleMyShow does, but that the calendar insert runs for every event type. Per the task, the regular add path only inserts type 6 events. So on the positive button I'll require schedule.getEventType() == 6 alongside the "settingAddToCalendar" preference before calling TBDateUtils.insertEvetsToCalendar. The rest of that handler, including SyncInsertMyShowOnline and the toast that always uses the ScheduleClone label, stays as it is. I'll update the doc comment to say that, as in toggleMyShow, only type 6 events go into the calendar, while keeping the note about the toast label. I should still confirm in toggleMyShow that type 6 is exactly its condition.

For tests, the important one reproduces the crash. Give a topic is_conversation 1 and set ScheduleClone_Follow to inactive. Then strip the SubClone, Six and Five follow labels from the config's text array, open the list, click the topic, and follow the intent into ScheduleCloneDetailActivity. The test should assert that the detail screen shows the topic title and that no "Follow Instruction Message." dialog appeared. For the conflict path, a useful check would be that accepting a conflict for a non-type-6 event leaves the calendar untouched while a type 6 event still gets added. That needs a way to observe calendar inserts in the test harness, which I still need to look into.